ActionPointHistoriesQuery implements an operation interface whose types and methods have unclear short names (E_2, a_2, b_2, k_2, z_2, g_2, and methods a/b/c/d). As a result it cannot be used as a standard Apollo Kotlin Query: the client cannot read its id, document, variables or response adapter through the usual API. It should be a normal Apollo Query with the standard id, document, variable-serialization, adapter, name and root-field members, like the other queries in app.graphql2. Its behaviour (operation id, variables, response parsing, equality) must stay the same.

Right now the class extends E_2<Data>, and its Data type implements z_2.a_2. Four of its overrides are b() for the fixed operation id, c() for the document text, d(writer, customScalarAdapters, withDefaultValues) for the variables, and a() for the response adapter, which is built with b_2.d(CustomizeAreaListsAdapter, false). The names carry no meaning, and nothing typed against Apollo's Query can accept this class. Sibling queries such as ContentAllQuery, WebinarContentsQuery, SettingsQuery and PushNotificationChannelsQuery are moving to the com.apollographql.apollo.api types in the same change, so this one has to match.

I want to keep each member's meaning and only move it onto the Apollo contract. That means Query<Data> and Data : Query.Data. b becomes id() and keeps the same literal hash, since the comment says it is fixed and not computed from the document. c becomes document(). d becomes serializeVariables with JsonWriter and CustomScalarAdapters. a becomes adapter(), which returns CustomizeAreaListsAdapter.obj(). The old `false` argument probably meant "not buffered", and obj() defaults to that. Query also needs rootField(), so I add the same CompiledField for "data" on a "Query" ObjectType that the other queries use. I am not writing a hand-built adapter wrapper, because obj() is the library's own way to do this.

The variable writer's entry point is being renamed to DisplaySitesInputAdapter.writeDisplaySites, so this call has to follow that name. It must still write the key that the document uses as $displaySites. Equality stays based on displaySites only and still depends on list order. One thing to check: document() returns document(). Once the override has that exact name, the call resolves to the member itself even if the query text sits somewhere else, so this needs a look.

A test should check that id() returns the exact hash and that name() is "actionPointHistories". It should check that serializeVariables writes a displaySites key with the list in its given order. It should check that document() returns the query text and does not loop. It should also parse a sample response through adapter() into webinarActionPointHistories and customizeAreaLists.